Two names in the challenge activity say the wrong thing. The private `RequestThrottle` field is called `progressController`, even though it only decides whether a challenge request may be sent and is reset when each request finishes. In the toolbar setup, the local that holds the toolbar background colour is called `nextButtonColor`, although it has nothing to do with the next button. Anyone reading the submit, resend or OOB-continue paths, or the toolbar code, is misled about what these values control. Both should carry names that match their purpose, and behaviour must stay exactly the same.

The activity keeps a private `RequestThrottle` instance in a field named `progressController`. Its doc comment already describes its real job. It gates every send in onSubmit, onResendButton and onOObContinueButton through `isRequestAllowed`, and it is reset in each observer's onCompleted and onError. Nothing about it controls progress. The progress dialog is handled separately through `customProgressDialog` and `UiUtil.dismissCustomDialog`. So a reader who sees `progressController.reset()` next to the dialog-dismissal code will likely assume the two are linked, and they are not.

The toolbar setup has the same kind of problem. Its comment says it computes the toolbar colour: the toolbar colour resource in the full layout, white in the no-detail layout, and a valid customization background colour overriding either. The variable holding that value is `nextButtonColor`, probably a copy-paste leftover from similar button-colour code. It is then passed to `Color.parseColor` for `toolbar.setBackgroundColor` in the full-layout branch. That mismatch makes the toolbar block harder to trust, because a reader keeps looking for a next button that never appears.

I'll rename the field to `requestThrottle` so it matches its type and role. I'll rename the local to `toolbarColor`, which matches the comment and sits well beside `toolbarTextColor`, `toolbarTitle` and the other toolbar locals. I considered leaving the field name alone and expanding the doc comment instead. That doesn't help at the call sites inside the Rx observers, where the name is all a reader sees. I also considered wrapping the throttle in helper methods, but that changes structure for no behavioural gain, and a rename is the smallest honest fix.

Every use has to move together. For the field, that means the three `isRequestAllowed(ChallengeNativeActivity.this)` checks in the submit, resend and OOB-continue background calls, plus the six `reset()` calls in their onCompleted and onError handlers. For the local, it means the declaration, both branch assignments on `enableNoDetailUI`, the customization override, and the `parseColor` call. The field is private and the local is method-scoped, so no other class can refer to them by name. I'll still search the project for the old field name in case anything reaches it by reflection or through string-based tooling. I don't expect to find anything.

The edge cases are about keeping behaviour identical. The no-detail layout still paints the toolbar with the literal "#FFFFFF" no matter what the computed colour is. The override still applies only when `UiUtil.isValidHexColor` accepts the value, and it still goes through `expandShortHexColor`. On the throttle side, the timeout path with the 10000 ms check on `HttpUtil.timeDiff` still calls `onError`, which still resets the throttle first. A refused send still ends in `onCompleted` with a reset. I'm changing only names, not the order of any call.

Since there is no functional change, a test should confirm that behaviour holds. Once a send is in flight, a second send attempt is refused until the observer completes or errors, and after either outcome a new send is allowed again. For the toolbar, the full layout should use the customization background colour when it is a valid hex value and the default toolbar colour otherwise, and the no-detail layout should always be white. A clean compile already proves no stale source reference to either old name is left, though it cannot catch a reflection or string-based use.